Several Robolectric job tests each carry their own copy of the SMS sign-in steps: send a code, read it back from the test backend, check it, and confirm the session with the app's login request. They also each keep their own way of reading paths from the test backend. The copies have already drifted apart in shape and naming. I want one shared way to sign in as a phone number and to fetch a backend test path, used by all of these tests, so the login flow is defined once and a change to it lands in one place.

Right now HomeWorksJobsTest defines a package-visible static `login(String phone)`. It initialises the app and the account SDK with "device-1" and calls `sendLoginPhoneCode` with 300, reusing a single `Response` slot that it nulls between steps. It pulls the code from "/test/sms?phone=" through its own `get`, calls `checkLoginPhoneCodeDefault`, then starts a `LoginConfirmRequest` and waits for it on `host.MainLooper.runUntil` for up to ten seconds. Finally it stores the resulting `User_loginResult.userInfo` in `UserAccountManager`. Its `get` opens a `URL` built from a static `base` string that the `@BeforeClass` method fills from `backend.BackendServer.start()`.

SettingsJobsTest has a private copy of the same steps with a two-slot response array and its own `call(HttpRequest)` helper. EditorJobsTest has `logIn()`, which hard-codes "13800000128", uses an `answer(...)` callback helper, and does the URL read inline. Four versions of one flow means four places to fix when the account SDK or the confirm request changes. The differences between them are accidental, not intended, so I will fold them into one.

I will put the flow in a single test helper class, `com.iflytek.uvoice.Jobs`, and have each test statically import `login`, plus `get` and `call` where it needs them. The alternative the code already hints at is letting other tests reach `HomeWorksJobsTest.login`, since it is package-visible. That would tie unrelated tests to one test class and would not help tests in other packages, such as the user package one. A neutral holder is cleaner. In HomeWorksJobsTest the `login` and `get` bodies go away, along with their now-unused imports: fastjson, the account API types, `AppInitializer`, `LoginConfirmRequest`, `User_loginResult`, and the `java.io`/`java.net`/charset ones. The `base` field also goes, because nothing in the class builds a URL any more. EditorJobsTest's call site becomes `login("13800000128")`, which keeps the same phone number.

The `@BeforeClass` method still calls `backend.BackendServer.start()` but ignores its return value. So the shared `get` has to learn the base address on its own, probably from `BackendServer` itself. I need to check that calling `start()` from several test classes is safe and returns the same server. The shared `login` also has to keep returning the `UserInfo` and setting `UserAccountManager.getInstance().userInfo`, because callers rely on both. It should initialise against `RuntimeEnvironment.getApplication()`. EditorJobsTest passed its own `app`, which is probably the same application object, but that is worth confirming.

On edge cases: none of the copies checks what `runUntil` returns inside login, so a timeout shows up later as a null-pointer failure on `answer[0]`. A shared version could assert each wait and fail with a clearer message. The order also matters. The code is read from the backend only after the send completes, and the `msgid` comes from the send response. The merged flow must keep that order. Any other test in the package that may have called `HomeWorksJobsTest.login` or `get` directly needs a look, and it should switch to the static imports too.

As for tests, there is no new behaviour to pin down. The existing suites that sign in are the check: the editor's finish flow, which reaches MyWorksActivity with a watermarked video, the settings jobs, and the home and works jobs. They should all pass unchanged against the single helper. That shows the shared login yields a real session and that `get` still reaches "/test/sms".